After sign-in, the app uploads a token meant to let the server reach this device with pushes. That token is a Firebase installation token, not the FCM registration token that pushes are addressed to, so the server stores a value it cannot push to. The device's actual FCM registration token should be the one uploaded, so calls and other pushes arrive.

Today sendFcmTokenToServer checks that accessToken and userId are non-null and non-blank. It then calls FirebaseInstallations.getInstance().getToken(true), which forces a fresh installation auth token, and stores result.token in fcmNewToken before calling sendRegistrationToServer. An installation token identifies the Firebase installation and is not what FCM delivers messages to. The server needs the registration token, which FirebaseMessaging exposes through its token task. That task's result is the token string itself, so fcmNewToken takes result directly instead of result.token. I am not forcing a refresh the way getToken(true) did, because the registration token is stable until FCM rotates it, and onNewToken probably covers rotation. The import changes to FirebaseMessaging, and the doc comment should describe the registration token.

The gate on accessToken and userId stays the same, and neither value is sent. A Robolectric test should sign in, register a fake FCM device, and call sendFcmTokenToServer. It should then check that the token the gateway stores for that device equals the registration token.